Several shared static fields are badly named, so the input and score hand-off code is hard to follow. `RankScreen.index` holds a score waiting to be uploaded, not an index. `GameCanvas2.idleTimerB` holds the key pressed this frame for scrolling, not a timer. The fields should be renamed to match what they hold, with no change in behaviour.

In RankScreen, `index` is a public static int. The results screen in GameScene sets it from `stageRewards`, choosing the entry by star count, or sets it to 0. The upload path then checks it for non-zero, passes it to `startUpload`, and clears it. So it is really a pending score. The scrolling code switches on `GameCanvas2.idleTimerB` to detect down (-2) or key 8 (56). `GameScreen.paint` copies that value each frame from a latch that `keyPressed` sets, then resets the latch to 268435455. So these fields are key latches, not idle timers.

I'll rename `index` to `pendingScore` and read `GameCanvas2.scrollKey` in both scroll switches. This is a pure rename. The sibling field `GameCanvas2.buttonBar` and method `resetIdleTimers` get matching renames, and the uses of all these names change in GameScreen, GameScene, WrappedText and BranchPlayer. Every reference has to move at the same time or the build breaks, so I'll grep for any remaining uses. Scrolling and score upload should behave exactly as before, and that is what a test should check.